PlaybackSourceHandler is hard to follow. The playback payload is held in an untyped local and cast back to Playback wherever it is used. The activity is also copied into a redundant local alias, twice. I want this handler cleaned up to match the sibling handlers, with the same analytics metadata and stream-playing behaviour, so later changes to the playback flow are easier to read and review.

In the success branch, the handler stores value.data in a local typed as Object. It then casts it to Playback when choosing between an empty custom title and the playback name. It casts it again to build livePlayback. It also declares a LiveChatActivity innerObj equal to activity twice: once inside the custom-fields block, to reach analyticsFactory, and once afterwards, to call playStream. None of this changes behaviour. The casts and aliases are pure noise, and the Object type hides that value.data is already a Playback.

I'll type the local as Playback, drop both casts, and use activity directly for analyticsFactory and playStream. I'll keep livePlayback as a plain Playback alias so the source check reads the same. I'm not merging the two null paths or changing the 0L duration passed to setDCRMetadata. The existing comment says this differs from PlaybackDataHandler, and that difference is behaviour, not cleanup. The null check on livePlayback and the firstOrNull check on the sources stay as they are. The same alias removal belongs in PlaybackDataHandler and AuthResultHandler so the handlers stay consistent. A test should confirm that metadata falls back to the playback name when the custom title is empty, that duration stays 0L, and that playStream receives the first source's src and the playback name.